The contact screens and data models pass bare numbers around: 100 and 101 as request codes, 200 as the "contact changed" result, 0 as the SIP phone label, cache lifetimes of 1800 and 86400 seconds, and a 400 ms animation duration. These values have to match across files, and right now nothing ties the places together. I want each of them named once in a shared spot so the edit, detail and list screens and the data models all agree.

In ContactEditActivity a successful save calls setResult(200), and the advanced-options expand animation uses setDuration(400). The 200 only works because the list fragment's onActivityResult checks for 200 together with request code 100. ContactDetailActivity sends the same 200 after a delete. The SIP label 0 is written in the local and remote data models and read back in the detail screen. A typo in any one of these copies would quietly stop the refresh or the SIP click handling, and a reader cannot tell 200 here from an HTTP status.

My plan is to move them all into the common Const class, naming them by role rather than by number: the refresh-contact result, the local and remote request codes, the SIP phone type, the two cache periods and the animation duration. Every use then points at the same definition. The values themselves stay the same, so behaviour should not change. An enum would fight with the int-based Android result and label APIs. ContactEditActivity probably needs an import of Const if it lacks one. A test should check that saving or deleting still reloads local contacts, and that returning from a remote contact does not reload them.